The request deserializers and relogin helper all reach the foreground activity through the old `UiUtils.getCurrentActivity()` accessor. The project now exposes the current activity as a top-level `app.util.currentActivity` property. These callers should use it so the lookup is consistent and they stop depending on `UiUtils`.

Today, on a 302 response, TransactionRecordDeserializer launches a coroutine on `Dispatchers.Main` via `GlobalScope`. That coroutine calls `UiUtils.getCurrentActivity()?.ensureLoggedIn()` and is not awaited. The sibling deserializers do the same, while `relogin()` makes the same call directly from a suspend function rather than launching a coroutine. Some of them, such as ResetPwdDeserializer, SellerResponseDeserializer, CommentDetailDeserializer and AdHomePageDeserializer, call `ensureLoggedIn` in function form, passing the activity as an argument. The others already use it as an extension.

I'm switching every caller to the `app.util.currentActivity` property and to the extension form. Behaviour should not change. The null-safe call still skips the login prompt when no activity is current, the launch stays on Main, and the 302 code is still returned unparsed. I still need to look at whether `currentActivity` resolves the activity the same way `getCurrentActivity()` did. I also need to check whether other, unlisted callers of `UiUtils` remain. A test should pin down that a 302 response triggers `ensureLoggedIn` on the current activity and does nothing when there is none.